The splash screen can get stuck. When the version check returns 200 with no data (no newer version), or the response message is of an unexpected kind, the app never leaves the splash. A cached ad with an empty click URL, such as "a.jpg,", can break the ad tap. The delayed jump can also still fire after the user has left the splash. The splash should always move on once the version check is answered. An ad without a click URL should not fail, and nothing should navigate after the screen is destroyed.

Today `requestUpDated` calls `jump()` only in the branches that build an `UpdateManager`, and when the errcode is not 200. As the method comment admits, a 200 response with null data and a `what` other than 1 fall through with no navigation. Null data is the normal "you're up to date" answer, so most users could sit on the splash. I'll add an `else { jump(); }` at the null-data level and another at the `what` level. The comment will then say those cases also jump. I'm not sure the non-`HttpResultNew` path is covered by these branches, so that path still needs a look. I'd rather fill in the missing branches than add a global timeout fallback. That keeps a forced update able to block, since that branch still builds its `UpdateManager` before jumping.

The cached ad string is "imageUrl,clickUrl", read with `split(",")`. Java drops trailing empty strings, so "a.jpg," gives a one-element array. The click listener probably reads `array[1]`, which would then throw when the ad is tapped. Passing a limit of -1 keeps the empty second part. The listener code should be checked to make sure it handles an empty URL sensibly.

The splash also posts work to `mHandler`. If the activity is destroyed first, a pending message could still call `jump()` and start the next screen after the user backed out. Clearing all callbacks and messages in `onDestroy` stops that. Tests should cover four things. A 200 response with null data must reach `jump()`, and so must a non-1 `what`. A cached "a.jpg," must split into two parts with the second empty. No navigation may happen after `onDestroy`.